ScheduleHolidayView is unusable as it stands. Its binding is never set up, so any setter that touches it throws UninitializedPropertyAccessException. The view should inflate its schedule bar layout when it is constructed, so that it renders and callers can use its setters right away.

Right now ScheduleHolidayView declares `binding` as a lateinit ScheduleBarBinding. Its own comment warns that the binding must be assigned before any setter runs, but nothing in this class assigns it, so the first setter crashes. ScheduleBarBinding only offers `bind`, not `inflate`, so there is no simple way to create the layout from the view. I plan to add a static `inflate(LayoutInflater, ViewGroup?, boolean)` to ScheduleBarBinding that inflates the layout and adds it to the parent when asked. I also need to add a `schedule_bar` entry to the Layouts constants so the binding can refer to the layout id.

With that in place, the view can hold `binding` as a `val` that is initialised in its declaration, inflating into `this` with attach set to true. That removes the lateinit and its warning comment. Inflating at construction is better than a separate init step, because no caller can forget to call it. `inflate` calls `parent.addView` only when attaching, and a null parent with attach set to true would fail, but this view always passes itself. A test should construct the view and call a setter such as `setInfos` without a crash, and it should check that the root of the schedule bar ends up as a child of the view.